The view binding classes, such as DialogButtonsBinding, LabelBinding, PagerLayoutBinding, CardImageBinding, ImageLabelBinding, OnboardingBinding and RadioRowBinding, still take their layout and view ids from com.telvinia.ui.AppResource. The app's resources live under the com.solbenex package, so these bindings should use the project's own generated ids. Only then are the ids the layouts actually produce the ones used for inflating and for looking up children. Inflating, binding and missing-view reporting must work exactly as before.

Today DialogButtonsBinding.bind reads each child id from AppResource.IdResources: the title text, the left and right icons, the positive and negative buttons, and the message text. It looks them up in that nested order and keeps the id of the first view it cannot find. inflate passes AppResource.LayoutIds.dialogButtons to the inflater. The sibling bindings follow the same pattern. So every id goes through a holder class in another package rather than the com.solbenex.R class. That holder is the thing to drop from these bindings.

I could keep AppResource and point its fields at R, but that leaves an extra layer to keep in sync for no benefit. Instead I swap the import for com.solbenex.R and read R.id and R.layout directly, keeping every field name as it is. Nothing else moves. The lookup order, the ConstraintLayout cast in DialogButtonsBinding that runs only after all lookups succeed, the detached inflate, and the addView that throws on a null parent when attachToParent is true all stay the same.

The main risk is naming. The bindings mix camelCase names like dialogButtons and dialogTitleText with snake_case names like image_label and radio_row_icon. R has to expose each of those exact names, so I still need to check the resource names against every reference. Other bindings not in this set probably need the same switch, and any code still importing AppResource needs a look. Tests should check that bind on an inflated dialog layout returns all six views. They should also confirm that removing a child reports the first missing id in the documented order, and that inflate with attachToParent true adds the root to the parent.